Four problems in the new-record screen need fixing. Picking a start time in the past is rejected, yet the bad value still overwrites the earlier valid start time. When sending fails, the text is saved as a draft but the recorded voice clip is dropped. Reopening a draft also never brings its voice attachment back. Finally, tapping the play/stop control when no player exists can crash. The goal is that rejected times leave the previous start time alone, that failed sends keep the voice clip and restore it with the draft, and that the stop tap never crashes.

In the time picker, the parsed minute-precision value goes straight into startTime and only then is compared against System.currentTimeMillis(). When the check fails, the popup stays open, but startTime already holds the past value. If the user then leaves without picking again, that past value is probably what gets used. I'll parse into a local pickedTime, log and compare that, and assign startTime only inside the accepted branch. Equality with the current time still counts as rejected, because the comparison stays strictly greater-than.

The failure branch of the send handler calls save with null for filepaths and file type 3, so a recorded voicePath is thrown away. I'll pass voicePath in its place. Saving alone is not enough, because the draft-restore code sets type from draft.getSubType() and never reads the file path. When draft.getFilePath() is not empty, I'll set voicePath from it and make layoutVoice visible. This runs after initview, like the subType assignment, so the layout exists by then. I still need to check that save stores filepaths so that getFilePath returns it, and that the audio file is still on disk when the draft is reopened. Sending with no recording should still pass null or empty, which the isEmpty check handles. The play toggle calls mediaPlayer.isPlaying() in the stop branch even though the player may never have been created, so I'll add a null check there.

Tests should cover several cases. A past pick must leave the old startTime in place. A failed send with a recording must produce a draft that has the file path. Reopening that draft must show the voice layout with voicePath set. Tapping the stop branch with no player must not throw.